The repository settings screens are built on in-house helper types for null checks and for the list adapter, while the rest of the app uses the standard AndroidX and Kotlin equivalents. The settings adapters therefore do not fit the plain RecyclerView API, and the code is harder to follow. Renaming a repository from its settings list should keep working exactly as today: it saves the new name to the repository's options file and refreshes that row. The difference is that it should now run on the standard library types throughout the settings package.

When the rename dialog is confirmed, `RenameOptionClickListener.onClick` null-checks the captured input, repository and adapter through `NullChecks.checkNotNullParameter`. It reads the text and assigns it to `repositoryConfig.name`, with empty text stored as is. It then saves the config to `options.json` under `repository.rootDir`. After that it takes the fragment's `adapter`, typed as the in-house `ItemListAdapter`, and calls `notifyItemChanged(position)`. If that field is null, it throws an uninitialized-property error naming "recyclerViewAdapter", which does not even match the field it reads. `SettingsAdapter3` is moving to extend `RecyclerView.Adapter` directly, so a field typed `ItemListAdapter` can no longer hold it. That mismatch is the concrete break this listener has to follow.

I switch the null checks to Kotlin's `Intrinsics.checkNotNullParameter` and read the fragment's adapter as `RecyclerView.Adapter` from a field named `recyclerViewAdapter`. That name lines up with the existing error text. I could keep `ItemListAdapter` as a thin subclass so only the adapter's superclass changes, but that keeps the duplicate layer this work is meant to drop. The sibling listeners are making the same move: the AWS and Tencent ones replace the unclear `f_2` builder and `P()`/`o()` calls with `AlertDialog.Builder`, `requireContext()` and `getString()`. `RepositorySettingsFragment` has to declare and assign `recyclerViewAdapter` with the wider type, and that still needs a look. Any other callers of its old `adapter` field need the same update.

The behaviour of this method should not change. The name is assigned before `saveTo`, the save happens before the adapter is touched, and the same exception name is used when the adapter was never set. A test should rename a repository and check that `options.json` holds the new name, including empty text. It should also check that `notifyItemChanged` receives the dialog's position.